The freight home screen misbehaves the longer it stays open. The on-duty time text keeps growing because each refresh appends to the old value. Heat-map layers pile up on every redraw. The duty timer can run twice or keep running after going off duty or leaving the screen. The location permission prompt comes back on every resume. The map does not follow the screen's pause, resume and destroy. Grabbing an order can open the wrong order if the list refreshes during the token request. The screen should stay stable over long sessions, show correct figures and release its resources.

Several small faults share one pattern: state carries over between calls when it should be reset or guarded. The index response handler builds `shichang` from day, hour and minute. The comment says it appends to the current value, and the first part only assigns when `day > 0`. On a day-less refresh the old string survives and the hours and minutes are tacked onto it. I will clear `shichang` at the start of that block so the text is rebuilt on each call, and update the comment to match.

`makeHotArea` calls `aMap.addTileOverlay` every time and throws away the result. Each refresh adds another heat layer on top of the old ones, which darkens the map and wastes memory. I will keep the returned `TileOverlay` in a field and remove the previous one before adding the new one. Using a single overlay and swapping its provider is another option, but remove-and-add is the smallest change and leaves the provider setup as it is.

`startTimer` only seeds the counter when `timer` is null. Nothing stops a second task from being scheduled on an existing timer, so the seconds could advance twice as fast. I will return early when both `timer` and `timerTask` are already set. Going off duty through the type 1 event sets `fr = 0` and changes the labels but leaves the timer running, so I will call `stopTimer` there as well. `onDestroy` already removes the 5 s polling runnable, and it should also stop this timer. I still need to check that `stopTimer` nulls both fields. If it does not, the new guard would block a restart after going off duty and back on.

For the map, `mapView` needs `onResume`, `onPause` and `onDestroy` passed through. Otherwise the map SDK keeps rendering in the background and holds resources. The camera-change listener sets `zoom` and calls `moveMapCamera` on every change. `moveMapCamera` animates the camera, which probably fires the listener again, so panning can loop. I will only store the zoom and recenter when `cameraPosition.zoom` is different from the stored value. An exact float comparison is fine here because the stored value is copied from the same source. The static `mHomeHuoYunActivity` should be cleared in `onDestroy`, but only when it still points to this instance. A newer instance may already have replaced it, and clearing it then would break that instance.

The permission request in `onResume` runs on every resume with `retry(true)`. A driver who refuses is asked again every time they come back to the screen. Both callbacks are empty, so asking once per activity instance loses nothing. A boolean flag checked before the request does this. The early return must come after the avatar refresh and `mapView.onResume()`, so those still run on every resume.

In `qiangdan`, the row is read with `adapter.getData().get(position)` inside the asynchronous token callback. If a pull-to-refresh or the polling loop replaces the data in the meantime, the popup opens for whatever order is now at that position, or the position may no longer exist. I will read the order when the click happens, into a final local, and use that in the callback. Tests should check that the duration text is the same after two identical index loads, and that only one heat overlay exists after repeated refreshes. They should check that two `startTimer` calls count one second per tick and that the off-duty event stops counting. They should also check that a list refresh during the token request still shows the clicked order, and that the permission dialog appears once across pause and resume.